Code throughout the city simulation reaches the running game object through a field on `simcitydeluxe.game`, but different classes use different names for it. In this file it is `gameMain`. Elsewhere it is `scene`, `app`, `screen` or `engine`, and a few classes go through other holders entirely. That makes the code hard to follow, and it risks mismatched lookups. Everything in this class should reach the game the same single way the rest of the codebase is moving to. Behaviour should not change: the same state, session, HUD and budget objects should be used as before.

`CityModel` reaches shared state by casting `simcitydeluxe.game.gameMain` to `GameMain` and walking down into `state`. It does this in `getInstance`, where it returns `state.session.model`. During initialization it takes the HUD budget as `var16.ui` and registers itself on `hud.events.listeners`. The demand calculation subtracts `hud.budget.baseline`, and the session is marked `ready` when demand setup finishes. The simulation step checks `isSimulating()` and `isFrozen()`, the reset path calls `state.driver.reset()`, and `placeBuilding` registers each new `CityBuilding` as a listener and records its rate and variant in the budget.

The problem is that the game holder's field is spelled differently from class to class. This file says `gameMain`. Other classes say `scene`, `app`, `screen`, `engine` or `instance.main`, and some cast a `manager.current` to `GameController`. The project is settling on one name, `simcitydeluxe.game.main`. `GameMain` is being defined as the engine that owns `state`, so the field should say what it holds. If one file is left on `gameMain` while the field is renamed, it no longer compiles. If the old field is kept alongside the new one, two references can drift apart, and a lookup could reach a different object than the rest of the game uses.

The simplest fix is to rename every access in place to `simcitydeluxe.game.main` and keep the cast and the path below it exactly as they are. I could instead route everything through `getInstance()` or cache the session in a field. But `getInstance` returns the model, not the session or HUD. Caching would also change when the lookup happens: `initialize` and the step code would then see whatever the game held at cache time, not at call time. A plain rename keeps the lookup timing identical. It also matches what the other classes are doing in this same sweep.

Edge cases are few, but I want every occurrence caught, including the one that wraps across a line in the demand calculation. Since it casts to `GameMain`, `main` must actually hold a `GameMain` instance whenever these paths run, especially during `initialize` and `placeBuilding`. What sets that field is in code I still need to check. A related point: `GameMain` is being introduced with a `state` field filled by a new `GameContext` in its constructor. `state` must be the same object that the session and HUD wiring populates, or `session.ready = true` would land somewhere nobody reads. That is worth confirming.

Beyond this file, every other reference to the old names needs the same treatment, and so does the declaration on the `game` holder itself. A few other classes also read `.session` directly off the game instead of `.state`. Those need aligning too, but they are outside this class. A useful test builds a game, runs `CityModel.initialize`, and checks that the model is registered in the HUD event listeners and that `ui` is the HUD budget. It then places a building and checks that the building is registered too and that the budget recorded its rate. Finally, it confirms `getInstance()` returns the same model the session holds.